The ZkItemInvoiceWaitDialogBinding class marks its nullability with the unclear annotation types j0_2 and k0_2 and implements an unclear interface, b_2. It does not implement the standard ViewBinding contract. Code that expects ViewBinding cannot use it, lint and Kotlin callers get no useful nullability information, and it differs from the other binding classes in the project that are being moved to the standard types. The class should implement the standard AndroidX ViewBinding interface and use the usual AndroidX non-null and nullable annotations. Its behaviour must stay the same.

Right now this binding holds a ConstraintLayout root and four TextViews: tvDate, tvMoney, tvOrderNo and tvWarehouseName. It exposes them through getRoot, two inflate overloads and bind. Every reference, return value and object parameter carries j0_2, except the parent ViewGroup in the three-argument inflate, which carries k0_2. From where they sit, j0_2 plays the role of non-null and k0_2 of nullable. The class implements b_2, and getRoot is marked @Override, so b_2 is probably the interface that declares getRoot. What these types are, and where they come from, is unclear.

The need is consistency and interoperability. The sibling bindings ItemTransferSubBinding, ItemTransferBinding and ItemOperationBinding are all getting the same treatment. They are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This class should match them so that adapters or helpers typed against ViewBinding can accept it. With the standard types, Kotlin callers also see proper platform nullability.

I am doing a straight one-to-one swap. Every j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and b_2 becomes ViewBinding. I considered keeping b_2 and adding ViewBinding next to it. That would leave two parallel contracts and would break the consistency with the siblings. The existing @Override on getRoot still holds, because ViewBinding declares getRoot returning a View and the ConstraintLayout return type is a valid covariant override. The method bodies stay the same. The single-argument inflate still calls the three-argument version with a null parent and false. The three-argument version still inflates R.layout.zk_item_invoice_wait_dialog with attach set to false and then calls bind. The existing comments about layout params and attaching still describe that accurately.

Edge cases stay as they are. When attachToParent is true, parent still must not be null, and the Nullable annotation on parent states honestly that null is allowed in the other case. The bind lookups and the missing-id exception path stay unchanged. The build needs androidx.annotation and androidx.viewbinding on the classpath for this module. That probably already holds, since the siblings depend on them, but I should check the module's dependencies. Any other code that refers to b_2, or casts bindings to it, also needs a look. It may have to switch to ViewBinding once every binding class has migrated.

A test should inflate the layout and check that the result is an instance of ViewBinding and that getRoot returns the ConstraintLayout. It should also check that all four TextViews are non-null. Two inflate paths need covering: a null parent with attach false, and a real parent with attach true, where the root should be added to the parent. Finally, bind on a view that lacks one of the ids should still throw with that id named in the message.